The DAO implementations for images, dealer detail/main background images, and weather are named ImageDao2, MainBgImageDao2 and WeatherDao2. That breaks Room's usual _Impl naming, which AppDatabase_Impl itself follows. They should be named consistently so the generated-style classes are predictable and easy to find.

AppDatabase_Impl builds three of its DAOs lazily inside synchronized blocks. The dealerDetailDao accessor creates a MainBgImageDao2, the imageDao accessor an ImageDao2, and the weatherDao accessor a WeatherDao2, each given AppDatabase_Impl.this. These classes extend MainBgImageDao, ImageDao and WeatherDao. The database class uses the _Impl suffix, but these three use a "2" suffix, and nothing in them suggests why. The names should match the Room convention: ImageDao_Impl, MainBgImageDao_Impl and WeatherDao_Impl.

I could keep the old names and only add comments, but the point is a consistent naming scheme, so renaming the classes is the cleaner fix. Each class file needs both its declaration and its constructor renamed. The three instantiations in AppDatabase_Impl then need to use the new names. The lazy, synchronized construction and the dealerDetailDao field pairing stay as they are. Any other references to the "2" names, such as tests or manual wiring, probably exist and still need a search. A test should confirm that each accessor returns an instance of the matching _Impl class and that the database still compiles and opens.